The fragment code is full of redundant noise that makes it harder to read. Elements pulled from the message lists in the shared store are cast to Mensaje even though the lists already hand back that type. Exception and Intent are written with full package names where the short names already work. The same pattern shows up across several fragments and the category sync task. Please clean this up so the code reads plainly and behaves exactly as before, with no change to what users see or how the screens work.

Right now MensajeFragment builds its single-message adapters from CommonVariables.getAlmacen().listavectorMensaje(0).get(posicionlistview), or from listavectorMensajefavorito(0) in the favourites case, and wraps each result in an explicit (Mensaje) cast. The click handler that calls onBackpressedFragmentCat catches java.lang.Exception by its full name. Neither is wrong, but both are clutter. Since the same cleanup is going into MainFrament and SendCategoriesToServer, where the Mensaje and Categorias casts are dropped, and into FavoritosFragment, where android.content.Intent becomes Intent, I take the store's list methods to return typed collections. The compiler will confirm that when it builds.

The fix is simply to remove the casts and use the short name Exception. One alternative would be to leave the casts in and suppress the warnings, but that keeps the noise. Another would be to pull the repeated getAlmacen() lookups into local variables, but that goes beyond a pure cleanup and risks changing how the code is read. I leave the branching on actividadanterior, the adapter setup, the empty catch block and the Toast logic exactly as they are.

There are no new edge cases. Index lookups and the swallowed exception behave identically, and removing a cast cannot cause a ClassCastException that wasn't possible before. What still needs checking is whether any other caller of these store methods relies on a raw type. A compile of the whole project settles that. The only thing a test needs to pin down is that the report, onplayimage and favourites paths still show the same message through MiAdaptadorMensajeSolo and MiAdaptadorMensajeSoloFav.